Links below the "popular" node whose first path segment is anything other than "all" go nowhere. The popular parser neither completes nor hands them on, so they stall. This includes a bare popular link. Nearby links already pass such paths on. Popular should behave the same way, so these links can reach later parsers instead of being dropped.

Right now the parser in PopularAllNodeRegisterCallback looks at the first path segment of the relative node path. When that segment is "all", it completes with the Flutter view-more route. For any other segment it does nothing, so routerCallback is never told to complete or to continue. That also covers the bare-node case, where the segment list is probably empty and firstOrNull() is null. The existing test only calls parseBare on the popular callback without checking anything, so this gap goes unnoticed. The nearby test already asserts a count of 1 for both the bare link and "list?from=x".

The fix is an else branch that calls routerCallback.next(). I want this instead of completing with some default route, because the parser should not claim links it does not understand, and next() is how the nearby callback probably handles the same situation. I'll also update the comments to say that other sub-paths are passed on. In the test, the bare popular parse should assert 1, and a new assertion should check that "list?from=x" under popular is passed on too. That pins down both the null-segment case and the non-"all" segment case.